The presenter factories give their providers misleading names. The provider of ApiManager is called `modelProvider`, and the provider of CacheServiceHolder is called `apiProvider`. A reader can easily assume `apiProvider` supplies the API manager and then mix up the two constructor arguments. The names should say which dependency each provider supplies, so the factories are readable and harder to wire wrongly.

AddressPresenterFactory holds a MembersInjector and two providers. Its `get()` builds an AddressPresenter from `modelProvider.get()` and `apiProvider.get()` and then injects the members. The types show the trouble: `modelProvider` is a Provider<ApiManager> and `apiProvider` is a Provider<CacheServiceHolder>. The name "api" sits on the cache holder and not on the ApiManager. Nothing misbehaves today, because the argument order matches the presenter constructor. The risk is that someone editing this later swaps the arguments or passes the wrong provider to `create`. I will rename both to match their types, `apiManagerProvider` and `cacheServiceHolderProvider`, across the fields, the constructor parameters, the `get()` call and the static `create` method. I am not reordering parameters or changing types, so no call site needs its argument order touched.

The fields are public, so any code that reads `modelProvider` or `apiProvider` directly by name will break. I need to search for those reads. UserPresenterFactory and ShopPresenterFactory have the same naming and should get the same rename for consistency. I will also rename `provideActivityContext` in ActivityModule to `provideTalentPresenter`, because it returns a TalentPresenter, and update its generated factory and comments to match. A test should confirm that `get()` still hands the ApiManager and the CacheServiceHolder to the presenter in the right positions.